The banner code in the user screen is hard to read and easy to misuse. The page-factory lambda and createBannerFragment call their two integer arguments "id" and "position". The one actually used to pick a banner is the real index into the list, and that name does not say so. The indicator colour variables are named after unrelated UI elements. The bundle key is a bare string literal instead of the key the banner fragment reads. This should line up with how the home screen names the same arguments and key, and it should not change behaviour.

Right now UserFragment calls binding.bannerView.setAdapter with a lambda that takes (id, position) and passes them on to createBannerFragment. That method ignores id and uses banners.get(position), and it stores the model under the literal "banner_data". The javadoc says the same: position has to be below banners.size(), and id is unused. So the argument that really matters is the index into the real list. The other one is the raw pager position, which is probably not bounded by the list size in a looping banner. Calling them "id" and "position" hides that. Someone editing this later could easily index banners with the wrong argument and get out-of-range errors.

HomeFragment has the same pattern, and I'm renaming its (container, position) to (position, realPosition); it already uses ImageBannerFragment.KEY_BANNER_DATA. I'll do the same here so both factories read alike. I'll rename the lambda parameters and the static method's parameters to position and realPosition. I'll index with realPosition, update the javadoc, and replace the literal with ImageBannerFragment.KEY_BANNER_DATA. I still need to check that this constant's value matches "banner_data". If it doesn't, the lookup in ImageBannerFragment would silently get null. Using the shared constant is better than keeping a duplicate literal, because one rename on either side could break the literal without anyone noticing. I'm not touching the banner view's callback contract. I only want the names to match the order it already passes.

While I'm here I'll rename bannerBackgroundColor and tvFlippingColor to normalColor and selectedColor. setIndicatorColors takes them in that order, and the old names pointed at unrelated widgets. The resources and the argument order stay the same. A test should check that the fragment built for a given realPosition carries banners.get(realPosition) under KEY_BANNER_DATA, and that the indicator colours are unchanged.